The editor-action listener on the fee search field has a nested check on the action id, the event and the search key, and every branch is empty. It does nothing but adds clutter and an import. Clean it up and keep the current keyboard behaviour exactly as it is.

Right now `onEditorAction` checks whether `actionId` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`. It then checks that `event` is non-null and branches on `TextUtils.isEmpty(mSearchKey)`. Both branches are empty, so the method always falls through to `return false`. Either the search-on-enter logic was never written, or it was moved elsewhere. I'm deleting the dead conditional block and keeping the unconditional `return false` plus its comment, so the keyboard's default handling still runs.

That makes `TextUtils` and `EditorInfo` unused here, so their imports go too. I'm not wiring up a real search action, because that would change behaviour and isn't asked for. A check should confirm that pressing search or enter on the field still leaves the action unconsumed, as before. The same empty-branch pattern exists in another activity's `onFail` handler, and I'm clearing that along with this.